When two chat messages in the video overlay are exactly 1000 ms apart, the second one never appears. Chats at any spacing should show up, and the 1000 ms boundary should behave like any other gap of at least a second.

The bubble loop in ChatResponseHandler compares each chat's time with the next one. A gap under 1000.0 is "close", and close bubbles stop once resImgLen reaches 5. Otherwise the old branch fired only when the gap was strictly greater than 1000.0; that branch adds a TitleBubbleView and resets resImgLen. A gap of exactly 1000 ms satisfies neither "< 1000" nor "> 1000", so it falls through every branch and that bubble is lost. Changing the last test to ">= 1000.0" makes it the exact complement of the close tests. That way every finite gap lands somewhere.

I could make the close checks "<= 1000" instead. That would fold the boundary into the capped run, though, and the task already treats a one-second gap as the point where the run resets. The comment wording needs to follow.

The test should play a clip whose chats sit 1000 ms apart, at 2000 and 3000, advance the clock, and assert that both bubbles exist and are shown. For that, the overlay's chat has to start open, so IvaLayout probably needs to make its bubbles visible up front.